The purchase-query callback used by the Upgrade to Pro screen takes the app's own result type, so it cannot be handed straight to the Play Billing client when purchases are queried. It should accept the billing library's own response, a result plus the purchase list, so the query can report back to it directly. Its existing handling of the returned purchases must stay as it is.

Right now MobileExtensionCallback implements only ResultCallback. Its purchase path, onPurchasesQueried, takes a PurchasesQueryResult and a List<Purchase>, casts activity to UpgradeToProActivity, and walks the purchases until handlePurchase accepts one. Because of that custom parameter type, anything that queries purchases has to convert the billing client's answer before calling in. I'll have the class also implement the library's PurchasesResponseListener and rename the method to onQueryPurchasesResponse, taking a BillingResult. That lets the instance be passed to queryPurchasesAsync as it is. I prefer this over wrapping the call in a separate adapter at each call site, since this object already carries the activity and the enabled flag. The class comment needs the new method name.

The body of this method needs a look: anything it reads from billingResult has to exist on BillingResult. Every caller of onPurchasesQueried must be updated, and PurchasesQueryResult probably ends up unused. The cast stays a hazard, because an instance built with the ExtensionsMobileActivity constructor and passed as a listener would fail the cast. A test should pass a BillingResult and several purchases and check that iteration stops at the first accepted purchase, as it does today.